In My Settings, "clear cache" reports "已清除缓存" and empties the cache folder, but a panorama picture cached on the SD card after viewing a panorama survives. Clearing the cache should remove those saved pictures too, so users actually get the space back.

The current test writes a small picture file, opens MySettingActivity, taps ams_qchc, confirms the dialog, and checks the toast and that the cache directory still exists but is empty. It never opens a panorama, so nothing is ever stored through BitmapUtil's SD-card path. That is how panorama pictures escape the wipe: the clear-cache handler probably deletes only that one directory, while the panorama bitmaps live somewhere BitmapUtil manages.

I could move the panorama cache into the cache directory, or have the clear action also purge whatever BitmapUtil stores. Both need a look at where getSDcardBitmamp reads from. I'll pick whichever leaves the existing directory checks valid. The test should tap ckqj, launch the activity it starts, and pump until getSDcardBitmamp("11") is non-null, so the file exists before clearing. After clearing it should return null, while the toast, the kept directory and the zero entries still hold.